Several small state bugs on the tour bus order creation screen need fixing. Confirming the passenger picker without changing anything can drop the current passengers. Picking a ticketer leaves the passenger rows stale. Reopening the ticketer list can show more than one entry as selected. Switching a passenger back to a full ticket leaves an old half or child ticket type behind. Touching the overlay can try to hide the price detail when it is not shown or is still animating. Each of these can put a wrong state, total or selection in front of the user.

In showPassengerList I build the selected IDs from passengers, but mPassengersCache is not refreshed from passengers when the picker opens. A confirm with no edits then probably applies whatever the cache held before, which may be empty or out of date. Loading the cache from passengers at the start of that method makes an untouched confirm keep the current list. The ticketer click handler assigns ticketer and calls setTicketer, but it does not rebuild the passenger rows. Since the ticketer can be one of the passengers, I call initializePassengerView there as well so the rows match the new choice.

showTicketerList only ever sets isSelected to true on the allTicketer entry whose friendId matches. Flags left over from an earlier selection therefore stay set. I clear every entry first and then mark the match. A friendId of 0 still marks nothing. I prefer this over tracking the previous selection because it is simpler and cannot drift.

When a passenger is set back to a full ticket, isHalf and hasChild are reset, but passengerTicketTypeMap still holds that passenger's friendId entry. Anything that reads the map, such as the ticket-type dialog or the price total, can still see the old type, so I remove the entry. The overlay onTouch calls hidePriceDetailView on every touch. I guard it with !isInAnimation && isPriceDetailShow so it runs only when the detail is visible and not animating.

Tests should pin down five things: an unchanged confirm keeps the passengers, exactly one ticketer is selected on reopen, the map entry is gone after switching back to full, the passenger rows refresh after a ticketer pick, and touches while hidden or animating do nothing.